Several Robolectric tests each carry their own private copy of the helper that finds the ListView inside a popup menu's content view. These copies live in RandomChatTest, MessagesTest and the Session test helper. They are near-identical and will drift apart. I want one shared helper that every test opening a "more" popup uses, so the menu-walking logic exists in a single place.

Right now RandomChatTest has a private static findList that returns the view if it is a ListView. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. MessagesTest has the same method written with fully qualified ViewGroup names. Session has a package-private version that PhotoPostTest and OtherUserProfileTest call. Session is package-private, so tests in other packages, such as RandomChatTest, cannot reach its copy, and that is probably why the duplicates exist.

Accounts in org.talrolio.nicto is already a public final test helper class with static methods that tests import, so I'll move the single copy there as a public static method. Behaviour stays identical: same depth-first search, same first-match result, null when nothing is found. Callers then switch to Accounts.findList. In RandomChatTest that means dropping the now-unused ViewGroup import and adding the Accounts import. I keep the View import because other code in the file may still use it; that needs a check. Session loses its View, ViewGroup and ListView imports. PhotoPostTest and OtherUserProfileTest gain the Accounts import. MessagesTest's call site changes too, and it probably needs the import. No new test is needed: the existing popup-menu tests in chat, messages, photo post and profile exercise the helper. Passing unchanged is the check that the consolidation preserved behaviour.